The navigation handling in ServiceUserActivity sets the toolbar menu icon by passing bare integer drawable ids to ResourcesCompat.getDrawable. These numbers only match the right images while resource ids stay exactly as they are now. Adding, removing or renaming any drawable can shift them, and the toolbar would then show the wrong picture or fail to load one. I want every toolbar icon in this activity to be referenced by its named drawable resource, so it survives resource changes and the build catches missing images. The same problem exists for the kitchen chat icon and the splash images.

Right now, when the user picks a section in ServiceUserActivity, such as active orders, about, quick sale, tables, online sales, help, menus, market, products, customers, expenses, stock, reports, users, restaurant, settings or reservation, the branch sets imgMenu's background with ResourcesCompat.getDrawable(LoginActivity.getStringResources(), <integer>, MathKt.get().getTheme()). The integer is a literal like 2131231859 or 2131232060. Most branches then call setMenuItemChecked. The only problem is that resource argument. The theme and the Resources object being used are fine, and I'm leaving them as they are.

The literals are fragile because the build tooling assigns drawable ids, and they can change whenever the set of resources changes. Nothing ties 2131231952 to the reports icon except the fact that they happen to match today. If the ids move, getDrawable either returns a different image with no error, or throws Resources.NotFoundException when the number no longer points at any drawable. The compiler can't help with a bare Int, and lint doesn't flag it in a way anyone notices.

The fix is to replace each literal with the matching R.drawable constant: toolbar_active_orders_icon, toolbar_about_icon, toolbar_quick_sale_icon, toolbar_tables_icon, and so on through toolbar_reservation_icon. I could look names up at runtime with Resources.getIdentifier, but that moves the failure from build time to runtime and costs a lookup on every call. A single id-to-drawable map inside the activity would just move the same magic numbers somewhere else. Constants from R are checked by the compiler, rename safely, and are what the rest of the code already does for ids such as R.id.menu_rezervation. I'm keeping the change mechanical, one argument at a time, so behaviour stays the same for any id that currently resolves correctly.

The real risk is mapping each number to the wrong name. Before I edit, I need to check each literal against the generated R for the current build, so that, for example, 2131231952 really is toolbar_reports_icon. Several values repeat. 2131231952 appears in three nested report branches, 2131232060 in two tables branches, 2131232044 in two stock branches, and 2131232009 in two settings branches. Each of these repeats has to get the same constant every time. If any literal doesn't resolve to a drawable in the current build, that is a bug I'll call out separately rather than quietly guess at.

The same pattern appears elsewhere, so I'm fixing those places in the same pass. KitchenUserActivity calls chatItem.setIcon(2131231704) in two places for the new chat message indicator. SplashScreenActivity picks one of four splash images by flavour, also using literals, and has a comment warning that the literal only works while it matches this build's ids. Once those are R.drawable references, that comment no longer applies and should go. It's probably worth searching the whole project for other getDrawable or setIcon calls that take large integer literals.

For tests, an instrumented check could drive each navigation branch in ServiceUserActivity and assert that imgMenu's background matches the expected drawable from R.drawable. A cheaper check is to assert that every referenced constant loads without throwing under the app theme. For the splash screen, a test per flavour should confirm the intended image is set. A lint rule or a simple grep in CI against ten-digit literals passed as drawable ids would stop this pattern from coming back.